The go-to dialog's OK button is handled by a method called onCancelClicked, and a comment has to explain that it is really the OK handler. The name misleads anyone reading or wiring the dialog. The handler should be named for the button it serves, with the dismiss-only behaviour unchanged.

Today GotoDismissListener.onClick forwards the click to GotoDialogFragment.onCancelClicked, passing the button id. That method ignores the id and just calls dismiss(). Its Javadoc already says "Dialog OK button handler", and an inline comment admits the name says cancel while the method is wired to OK. So the only problem is the name. I rename the method to onOkClicked and drop the apologetic comment in the fragment. In the listener I update the call, the {@link} in its Javadoc, and the inline comment to match. This is cleaner than keeping the old name and adding more comments, or splitting the method in two, which would add a method that does the same thing.

Behaviour stays the same: dismiss() on click whatever the id. Other callers of onCancelClicked, perhaps in other files, probably need updating too, so I will search the project for the old name. A test should check that clicking OK through the listener still dismisses the fragment.